The SIM and SMS helper class and the payment code around it are hard to read. Several names say nothing or mislead: a static counter is called simStateFlag, locals are called ai and imsi when the second holds any reflected result, and Android version checks compare against bare 22 and 21. Related fields elsewhere (pendingConfig, reservedText, a parameter named callback that carries a country) have the same problem. I want these names to say what the values are, without changing any behaviour, so the payment and SMS paths are easier to review and maintain.

Today the helper branches on the Android version in four places by comparing android.os.Build.VERSION.SDK_INT with the literal 22, and in invokeTelephonyMethod with 21. Each branch is a real split between a single-SIM fallback, such as PayUtil.getSimOperator, PayUtil.getImsi or a plain sendMultipartTextMessage, and the per-subscription path. A reader has to know that 22 means Lollipop MR1, when SubscriptionManager arrived, to see why the split is there. I want to switch these to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 22 and 21, and the operators stay < and >=, so every branch is taken at exactly the same API levels as before. The new code refers to Build unqualified, so I need to check that android.os.Build is imported in this file and add the import if it is missing.

The naming is the other half of the problem. The public static simStateFlag is probably a count of send attempts rather than a flag about SIM state, so I plan to call it sendTryNumber. Because it is public and static, every reference to it in other classes has to be renamed at the same time, or the build breaks. I'll search the whole project for it, not just this file. The type and initial value stay int and 0.

Inside the methods the changes are local. In getSimOperatorByIndex, the SubscriptionInfo variable ai becomes info. The behaviour there stays odd and I am not changing it: the range check uses the list size but the lookup is by slot index, and an empty slot gives a null that the catch turns into the fallback. The MCC and MNC zero-padding loops are left alone. In invokeTelephonyMethod, the variable imsi becomes result, because the method returns whatever the reflected call gives for any methodName. It still returns null for a negative subscriptionId, for API levels below 21, and when the reflection throws. In the SMS send path, sendMsg only aliases smsContext, so I'll pass smsContext straight to divideMessage. The log line already used smsContext.

The same pass covers the neighbouring code, which has the same problem. In GlobalCache, pendingConfig holds the ad id and reservedText holds an alternate apId value, so they become adId and customApiKey. OrderStats.createOrder and PreOrderRequester read them, so those call sites change along with the fields. In AriesPayManager, the String parameter called callback in requestPayCore and startPayWithDialog carries a country, so it becomes country. The anonymous wrapper o becomes trackingCallBack, which also removes a pointless cast. The redundant aliases callBack and dialogRef go away. I'd rather do all of this together than in pieces, so the field and parameter names agree everywhere.

I considered wrapping the version checks in a small helper such as isMultiSimApi(). I'm not doing that here. The framework constants already say what the check means, and a helper would be a new thing to name and keep track of in what should be a pure rename.

No behaviour should move. The tests worth having pin the existing branches. Below API 22, getActiveSimCount returns 1 and getSimOperatorByIndex falls back to PayUtil.getSimOperator. From API 22 up, in test mode the count is 2. invokeTelephonyMethod returns null for a negative subscription id. A build across all modules will catch any rename that was missed.